The work list screen calls the home, work-item and feature-flag APIs by their old names. The dependencies were renamed (the work repository is now an interface that exposes all saved works), so the screen no longer matches them. It should use the current names while keeping its behaviour.

WorkListViewModel loads home data in one child coroutine and collects work items in another. It also checks a feature flag before persisting the local-storage warning dismissal. The home load calls `homeRepository.loadHome()` and the list collects `workRepository.observeWorkItems()`. The gate calls `Membership.FeatureFlags.isLocalStorageEnabled()`. The neighbouring view model now takes its work repository as `EnhancementRepo`, whose stream of all works is `observeAll()`. So these call sites need to follow the renamed members: `getHomeData()`, `observeAll()` and `PremiumStatus.FeatureFlags.isEnabled()`.

This is a rename, not a redesign. I keep `getOrNull()` so a failed load still leaves home null. I keep `collectLatest` so an older regrouping is still dropped when a newer list arrives. The flag is still negated, so the preference is written only when the flag is off. The constructor type of `workRepository` here probably needs to change to `EnhancementRepo` as well, and I need to check that. A test should confirm that day grouping is still newest-first over the `observeAll()` stream, and that dismissal writes the preference only when the flag is off.